The main activity carries a layer of one-line forwarding methods that do nothing but call another activity method under a different name. Examples are goBack, openChat, openProfile, openFloorplan, openLocation, showLocation, showExhibitor, openFragmentWithArgs and startTabsFragment. Because of them, each navigation action has two names, and callers use both inconsistently. The wanted outcome is that callers use the real navigation methods directly, so every action has one name. Behaviour must stay exactly the same.

Each of these activity methods is a pure pass-through. goBack calls popBackStack. openChat calls openChatRoom with the same two arguments. openProfile calls openUserProfile. openFloorplan calls openEventById. openLocation and showLocation both call openRoom, so the same target even has two aliases. showExhibitor calls openExhibitor. openFragmentWithArgs calls pushFragment with the bundle. startTabsFragment calls replaceFragment with a null bundle. Its doc comment says drawer items open as a tab root, with the bottom tabs kept, as opposed to startNoTabsFragment. None of them adds logic, so deleting them and pointing each caller at the target changes nothing at runtime.

The alternative would be to keep the friendlier names and mark the targets private. But the targets are the names used elsewhere, and openEvent does more than forward, so it stays. The call sites to move are the timeslot picker and request-meeting fragments (goBack), ItemHandler (openChat), MembersListener, MapsFragment, ExhibitorListFragment, ProfileEditFragment, TopiNavigationView, and SessionFragment and PartnerDetailFragment for the location aliases. The navigation view must pass null explicitly to replaceFragment, keeping the tab-root behaviour. AccountsCard has the same kind of aliases (clear, isEmpty, addNetwork), so I fold those in too, along with the PartnerDetailFragment calls that use them. I still need to search for callers in test helpers and other files. The real check is that everything compiles. A navigation smoke test, such as opening a drawer item and tapping a location, should behave as before.